On the public services story, the PINFL screen cannot actually check a person. There is no working way to submit the PINFL and passport. The check's request is wired up in a way that breaks when it runs, and a refusal does not reach the user as readable text. Entering a PINFL with the wrong passport should show the server's reason in a dialog.

Today `execute` emits loading and then passes a `CheckUserCoroutine(model.repository, user, null)` object to `withContext` as its block. To do that it casts the object to `suspend CoroutineScope.() -> Result` under `UNCHECKED_CAST`. Nothing checks that cast, so it probably fails at runtime. The error branch resolves the message through `MetadataUtils.getAppContextKey` with the literal `"getApplicationContext(...)"`, whose purpose is unclear, so the text shown is doubtful. I want an ordinary `withContext(Dispatchers.IO)` lambda that invokes `CheckUserCoroutine(model.repository, user)` and treats its value as a `Result`. That lets the cast, its suppression and the unused imports go. The message I resolve with `result.message.resolve(...)` against the view model's application. I still need to confirm that `resolve` exists on that message type.

Other code has to follow. The view model needs a public `repository` and a `mutableEvents` flow of `UiStateObject<String>`. The fragment needs a Continue control, active only for 14 PINFL characters, 2 Latin letters and 7 digits, and its passport fields currently bind the wrong state. Because the flow has no replay, an event emitted while the screen is not collecting is dropped. A test should enter a mismatched passport and pin down the exact refusal text in the message dialog.